Names in the language-settings code mislead readers. The interface that defines what the app is built from calls its language list getEffects and a flag isHidden. LocaleHelper uses names like systemLinguist and a parameter called scene. Maintainers want names that say what each value really is, so the language picker and settings code can be read without guessing.

In LocaleHelper, isSystemLanguageSupported reads the default Locale's language into systemLinguist. It looks up an AppLanguage by that code and by the language plus "_" plus country, then returns true if either lookup succeeds. I rename these to systemLanguage and appLanguageWithCountry and leave the logic alone. showLanguageDialog takes a SceneDefinition named scene and calls scene.getEffects() to get an AppLanguage array. The method returns languages, not effects, so I rename it getLanguages on SceneDefinition, BaseScene and AppConfig. The parameter becomes appDefinition. I also fix the interface and BaseScene doc comments to describe languages.

Related renames go with this. isHidden becomes includeMutedEffects, and AppLanguage's nativeName/isSupported becomes fontSupported/isFontSupported, because the doc says FontHelper keys its custom font off that flag. Every caller must follow, including SettingsActivity's check that more than one language exists, FontHelper, and any other implementers, which I still need to find. Behaviour should not change. A test should check that both the plain language code and the language_country code are still recognised, and that the dialog lists exactly the definition's languages.